The ad adapters in `app.ads2` each reach their string-decoding helper through a different route. This splash adapter calls an oddly named `u4110.u4fd_2.و`, the interstitial adapters use `Strings.Decoder.decode`, and the native loader uses `Strings.decode`. Reading or changing any of these classes means first working out which helper it depends on, and whether they all behave the same. All adapters should go through one shared, clearly named decoder entry point. Every decoded value must stay exactly as it is today: log tags, report keys, error formats, reflected field names and extras keys.

Most string literals in `SplashAdAdapter2` are produced at runtime by passing two byte arrays to `u4110.u4fd_2.و`. I don't know why the name is shaped that way. What I do know is that it gives nobody reading the class a clue about what it does. The calls cover a lot of ground: the platform comparison and `extValue` in `fillTrackingInfo`, the log tag and message pairs in `onAdDismiss`, `onAdShow`, `showInContainer` and `load`, the event names passed to `reportEvent` and `reportMethod`, and the error text passed to `callback.onError` and `onError2`. They also supply the format string in `onNoAdError`, the field name handed to `getDeclaredField` when swapping the listener, and the three keys put into `localExtras` before `splashAd.loadAd()`.

The sibling adapters do the same job with different helpers. `InterstitialAdAdapter` and `InterstitialAdapter` call `Strings.Decoder.decode`, and `NativeAdLoader` calls `Strings.decode`. That is three spellings for one operation. None of them sits where a reader would look for a codec, and there is no single place to reason about how decoding behaves. The underlying need is organizational rather than functional. I want one entry point, `StringDecoder.decode` in `app.codec`, and every adapter should import it explicitly.

I could alias the old helper or add a thin delegate inside each adapter. Either would keep the unclear name alive and still leave the interstitial and native classes on their own paths. A plain import plus a mechanical replacement of every call is smaller and easier to review. The call signature already takes two byte arrays and returns a `String`, so the arguments pass through unchanged. The surrounding logic stays untouched: the `adShown` handling, the `isAtFront` branch, the `12100` error code, and the `View.VISIBLE` check. I'll add the import at the top of the file ahead of the Android imports, as the other adapters do.

The risk is in the call sites where the decoded value is used structurally rather than only shown. If the new decoder differs at all from the old one, several things break quietly. `getDeclaredField` would throw `NoSuchFieldException`, and that is only printed, so the listener swap would silently not happen. `String.format` in `onNoAdError` would get a mismatched pattern for its two arguments, `getCode()` and `getFullErrorInfo()`. The `localExtras` keys would stop matching what the SDK probably reads for width, height and the boolean flag. And the comparison against `reportBuilder.getPlatform()` would change which branch `fillTrackingInfo` takes. So `StringDecoder.decode` has to be byte-for-byte equivalent to the helper it replaces, and I need to confirm that before switching.

Beyond this file, the two interstitial adapters and `NativeAdLoader` get the same import and replacement. Other adapters may still use one of the old helpers, and I'll need to search the project for remaining callers of `u4110.u4fd_2`, `Strings.Decoder` and `Strings.decode`. Only after that can I decide whether the old helpers can be retired or must remain for other users.

Testing should pin down equivalence rather than new behavior. For representative inputs, the shared decoder should return the same strings the old helpers return. Through this adapter, the reflective field lookup in `showInContainer` should still succeed and install the listener from `createExListener`. The `onNoAdError` message should still format both error values. The extras map should still carry the same three keys. A quick check that `fillTrackingInfo` still overrides the platform, and still sets `codeId`, `ecpm` and `extValue` when the platform matches, covers the conditional path.